The shared file helper class in com.welvaren.utils.common.file is called FileUtils2. The "2" suffix suggests a duplicate or a temporary copy, which confuses anyone reading the code or calling it. The class should be called FileUtils. Every call site across the SDK, including file requests, HTTP download, image picking and the tests, should use that name so the project still builds and behaves the same.

FileRequest uses FileUtils2 in four places. It uses getUriForFile in toUri and when it builds the FileResult. It uses getFileExtension to decide whether to append the type. It uses createDirectory before returning. Other classes call the same static helpers: ImageUtils, SiteConfig, FNVoice, Ut, HttpHelper, ImagePicker and SlipsTest. This is a pure rename. I am changing each import and each qualified call from FileUtils2 to FileUtils and leaving the logic alone. The timestamp fallback name, the extension check and the wrapping of a RuntimeException in FileException all stay as they are. I could keep a deprecated FileUtils2 that delegates, but all callers are in this codebase, so a clean rename is simpler.

The class file itself has to be renamed, together with any other references that still need a look, such as ProGuard rules or reflection strings. I also need to check whether a different FileUtils class already sits in that package or gets imported elsewhere, since a clash there would be ambiguous. SlipsTest, including its doc comment, should call FileUtils and still pass. It covers getBaseName, formatFileSize under a German locale, and readUriContent with a bad charset not leaking descriptors.